Several places in the trading screens still cast values that already have the right static type, such as map lookups and adapter items. These casts add clutter and compiler warnings. Clean them up without changing behavior, so the code reads plainly and new warnings are easier to see.

In SalePreOrderTradeFragment, two spots cast to String where no cast is needed. The first is in the minimum-price-tick message, where selectedWare.get("MINPRICE") is concatenated into a string, so the cast adds nothing. The second is the WAREID lookup passed to tradeService.queryDepth, where the spinner item is already cast to Map<String, String>, so get already returns String. The same pattern shows up across related classes: adapter getItem results, fetchSettings and queryWare results, and iterator next() calls. In each case the declared type already matches. The fix is simply to drop the cast. I'm not restructuring the code or touching the @SuppressWarnings annotations.

Edge cases: removing a cast only stays neutral if the expression's static type really matches. I should check the selectedWare field's type, because concatenating it is fine either way. Runtime behavior shouldn't change. A compile plus the existing UI flows, the price-tick message and the depth query for the selected ware, should confirm nothing shifts.